The shared observer class that routes LiveData emissions by `type` does not build. Most of its branches call static handler methods on the target screens, such as `AUIEpisodePlayerActivity.onEpisodeData`, `BaseVmActivity.handleMessage`, `RefundFragment.handleReasonState` and `UpdatePasswordFragment.onResultState`. It also reads constants and fields like `NewsFeedbackRecordFragment.DEFAULT_VALUE`, `InvitationRecordFragment.INITIAL_PAGE` and `loadService`. None of these match what those classes actually expose.

Every branch should reach the real members of its target, so the project compiles. Each emission should still land where the screen expects: its view, its loading UI or its view model's result LiveData.

The observer keeps a `type` and a `target` and switches on the type. It casts the target to the matching screen class and hands it the emitted object. Right now most branches use a static-helper style: they pass the target and the value into a method named on the class. The names vary and don't line up with anything the screens offer, like `onEpisodeData`, `handleMessage`, `handleExchangeResult` and `parseState`. The list-screen branches also read `DEFAULT_VALUE`, `INITIAL_PAGE`, a `loadService` field and `invitationRecordAdapter.getValue()`. So the class references members that aren't there, and the build breaks.

The fix is to route each case through members the targets really have. I can't add a matching static helper to every screen, because that would spread glue code into a dozen classes. For the episode activity, I call `getMVideoEpisodeView().updateEpisodeData` directly. For `BaseVmActivity`, the String is a loading message, so `showLoading` is the right call. `RefundFragment` gets an instance call to `handleReasonState`.

Three screens already observe a result LiveData on their own view model: `CreateFragment`, `AboutUsFragment` and `UpdatePasswordFragment`. For those, I push the value into `getMemberPayResult`, `getConfigResult` and `getUpdatePasswordResult` with `setValue`. That lets the screen's existing observer do the handling, instead of a separate handler that would duplicate it. The sibling observers follow the same approach for their own cases, so the routing stays consistent.

`BankCardFragment.handleCodeResult` becomes an instance call. It still receives the fragment as its first argument. I should check that signature against the fragment before relying on it.

For the list screens, `i2` and `i3` only need a starting value. I set them to 0 instead of reading constants that don't exist. As far as I can tell they are probably not used further in these branches, but I'll confirm. `InvitationRecordFragment` exposes its adapter through `getInvitationRecordAdapter()` and its load service as `loadsir`. The existing `throwUninitializedPropertyAccessException("loadsir")` message already names that field, so reading `loadsir` brings the field access in line with the error text.

Edge cases stay as they are. A null `loadsir` in the invitation branch still ends in the uninitialized-property exception rather than silently skipping. Each payload cast is unchanged, so a wrong payload type still fails with a ClassCastException at the cast, just as before. For the `setValue` branches, I'm relying on the observer running on the main thread, which is what LiveData observers do. Re-emitting into another LiveData from inside an observer is plain dispatch, but I'll watch for any screen that observes its own LiveData and feeds it back into this observer, because that would create a loop.

Other observers already take the same approach: `ActivityLiveDataObserver` and `ListEventObserver` use `loadsir`, and `ActivityLiveDataObserver`, `ListEventObserver` and `FragmentEventObserver` use view-model setters and instance calls the same way. A test should register this observer with each `type` against a stub or spy target. It should check that:
- type 0 updates the episode view,
- type 2 shows loading with the given message,
- types 11, 12 and the default case set the expected view-model LiveData value,
- type 6 throws when `loadsir` is unset.